Custom views such as ShrinkableSingleLineTextView read their styleable arrays and convert dp through classes in core.base.app. They should rely only on the app's own resources and utilities, so the app no longer depends on that core package.

Right now readAttributes resolves the attribute array through AppStyleable.ShrinkableSingleLineTextView and falls back to ScreenUtil.dpToPx(context, 8) when no minimum size is set. Both live in core.base.app. The app already generates R.styleable.ShrinkableSingleLineTextView, so I can use that directly, as ExpandableTextView does once its R$styleable reference becomes R.styleable. For dp conversion I'm putting dpToPx, which rounds to the nearest pixel, into a small app-side utility class, AppSchedulers. The name is unclear for screen helpers, but it is what the other views will call. The default should stay 8dp. Attribute index 0 depends on the styleable order, so I need to check that the declared attrs still put the minimum size first.

The one-argument constructor will call super(context, null), which probably routes TypefacedTextView through its attribute-set path. That needs a look. CircleProgressView gets the same swap, and any other remaining core.base.app imports need a search. A test should check that the unset minimum text size equals 8dp in pixels.